When a web page asks for a file, the activity matches the returning result against a hard-coded request code 199. If that value and the code the upload handler uses to launch the chooser ever differ, picked files are silently lost. Matching should be tied to the handler's code. The listener parameter is also misnamed.

Right now BaseMvpActivity.onActivityResult checks requestCode against the literal 199 before it forwards resultCode and data to mWebViewFileInterface. The chooser intent is launched by UploadHandler, so this number is a copy of whatever code that class uses. It has to stay in sync by hand, and nothing enforces it. I'll compare against UploadHandler.FILE_SELECTED, which means importing UploadHandler here. The other WebViewFileHost, the BaseActivity in the shared module, probably has the same literal and needs the same fix.

There's a second confusion. WebViewFileInterface declares its first parameter as requestCode, but the activity passes resultCode and UploadHandler.onResult treats it as RESULT_OK or RESULT_CANCELED. I'll rename the parameter to resultCode in the interface and in the lambda in OpenCameraAndFileWebChrome. Once the name says what it is, the explanatory comment is no longer needed. A test should check two things: a result carrying FILE_SELECTED reaches the listener with the result code intact, and other request codes are ignored.